The driver definition tokenizer mishandles three inputs. A hex literal above the int range, such as 0xFFFFFFFF, fails to parse. A word that starts with x after a standalone 0, as in "0 xyz", is wrongly swallowed as hex. An empty quoted literal '' makes tokenizing stop. Each should yield the right token, and the rest of the input should keep tokenizing.

Right now TokenIterator joins a 0 and the next word into one hex number whenever the word starts with x or X. It then parses the rest of that word with Integer.parseInt in base 16. So "0 xyz" is taken as hex and throws on "yz". Also, 0xFFFFFFFF is beyond int and throws. For a quote token, the code calls charAt(0) on sval, so an empty '' throws, and the comment says getToken then returns false, which ends the stream early. I will only join the two tokens when the whole word matches x followed by hex digits. Any other word stays a word of its own. I will parse the digits with Long.parseLong so that values up to FFFFFFFF fit. For an empty quote I will return the empty string and not a Character, and a non-empty quote still gives its first character.

The test should feed "0xFFFFFFFF 0 xyz '' end" and expect 4294967295.0, then 0.0, then "xyz", then "", then "end", and then no more tokens. I need to check whether callers still expect a Character for quotes before they cast.